The preference delegates in app.prefs refer to Kotlin runtime types through opaque short names like `rk.j_2` and `lk.d_2`. Readers cannot tell from the code what type a delegate's property parameter or constructor marker really is. These references should use the real Kotlin runtime types, so the code reads clearly. Behaviour must not change.

`IntPreference` implements `nk.b_2` and declares `getValue(Object, j_2<?>)` and `setValue(Object, j_2<?>, int)`. It has a constructor whose last parameter is an `lk.d_2` marker. That constructor ignores the passed key, default and mask and always fixes the key to "KEY_MBASS_ERROR_COUNT" with a default of 0. The getter returns the stored int when the key exists and 0 otherwise, so an absent key cannot be told apart from a stored 0.

The `j_2` parameter is plainly a property reference, and the marker is the default-constructor marker. I'll use `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures say what they take. The same swap has to happen in the String, Long and Boolean preferences and in `AppPreferences`' `$$delegatedProperties` array. `MBassLastTimeReader` also moves to `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. `nk.b_2` stays as it is. Because `j_2` is only a parameter type here and is not called, the bodies stay untouched. A test should pin down that reading an unwritten key gives 0, and that a value set through `setValue` is read back unchanged.